The conversation screens and related code want to read and set many per-user details on a C2C conversation entry: video-show text, chat-up flags, fold type, reply-reward timing and note, warning text, points, city and location strings, avatar frame, noble and medal icons, online and active state, background images, intimacy data, level configs, colours, camp link and more. The C2C info class has no place for most of these, so callers cannot build or read a complete entry. Each detail should be stored on the conversation info, settable in a chained style, with the few needed accessors.

Today V2ConversationC2CInfo is a Serializable holder with identity fields such as targetId, headline, nickname and targetName, a numeric value read through getStringResolver (the message fragment filters on it being at least 0.1), and an equals that compares a fixed set of those fields. Conversation code reaches it through V2ConversationInfo.getC2CInfo(). The class is missing the many display and state attributes that the list and chat screens want per peer, so code building or rendering an entry has nowhere to put them.

The need is purely one of shape: these attributes must exist on the C2C info object with a convenient way to fill them. The existing style in this code favours chained building, so I give each attribute a public field and a setter that assigns it and returns this. That lets whoever assembles the info from a server response write one fluent chain instead of many separate statements. I keep the fields public rather than adding a getter for every one, because readers probably touch fields directly elsewhere in this class already; I only add getFoldType and isActive where a named accessor is useful, and isActive gets no setter, so active stays at its default unless something writes the field directly.

One attribute already exists: nickname. Rather than add a second name field, I add setNickName that writes into the existing nickname, so equals and every current reader keep seeing the same value. For the list of medal icons I use a fully qualified java.util.List<String> so the class does not depend on what is imported at the top of the file. Types follow what the values look like: flags such as online, guard, intimacy and newUser are boolean; counts, levels and kinds such as goldStar, wealthLevel, sex, channel and campLinkType are int; timestamps such as createdAt and replyRewardEndTime are long; colours, URLs, configs and display strings stay String, since callers probably pass them through to views untouched.

Edge cases come from defaults. A freshly built info has null strings, false flags and zero numbers, so any renderer must tolerate null for the string fields and for medalIconArr. Because the class is Serializable and every new field is a String, primitive or a List of String, instances still serialize, but adding fields changes the default serial form; whether instances are persisted or passed between components across versions still needs a look, and if so an explicit serialVersionUID may be worth checking. equals does not consider any of the new fields, so two entries that differ only in, say, online state compare equal; whether list diffing relies on equals and needs these fields still needs a look.

Around this, the other files in the same effort move imports and names, such as the fragment now using KeyResolver for its conversation listener and calling getC2CInfo and getUnreadCount. Code that maps server data into this object, and adapters that bind it, probably need to start calling the new setters and reading the fields; I still need to look at each call site and see that it compiles against these names.

A test should pin down that each setter stores its value and returns the same instance so chains work, that setNickName updates nickname, that getFoldType returns what setFoldType stored, that isActive is false by default, and that an instance with the new fields populated, including a medal icon list, survives a Java serialization round trip with its values intact.